A snackbar built from a context with no window, such as the application context, can never actually appear. When that happens, the next snackbar must still show promptly instead of waiting behind the one that never appeared. Only the visible one should be on screen.

Snackbars are queued: the existing test just above checks that a second one is not shown while the first is, so showNow clearly respects whatever is currently active. The risk is a snackbar created from activity.applicationContext. It has no window to attach to, so it never becomes visible. If it still counts as the current item, it could block the queue until its timeout, or forever. I still need to look at how VkSnackbar handles a missing window. I am only adding a test here, so it pins the behaviour the task asks for and guards it against regressions; if VkSnackbar lets the windowless one block the queue, this test fails instead of pinning that.

The test shows "Lost" from the application context, then "Saved" from the activity with a 1000 ms duration. After idling 400 ms, which is well short of that duration, it asserts that next.isShown() is true. It also asserts that messages() is exactly listOf("Saved"), so the lost one never rendered anywhere. A final 1400 ms idle runs past "Saved"'s duration so that nothing pending leaks into later tests.